Two problems in the photo saving of MagThree01_02. First, when a save fails and no path comes back, the user still sees "Photo is saved to LoveFrameArt folder", which is false. It should say "Photo could not be saved" instead. Second, when two saves happen in quick succession, only one of the saved files reliably reaches the media store. Each saved photo should be scanned, so that it shows up in the gallery and in other apps that browse media, however fast the user saves. Both fixes need tests that pin them down.

Right now onPostExecute either opens the share chooser, when linkSave is non-empty and share is set, or shows one fixed toast saying the photo was saved. An empty linkSave with share off and an empty linkSave with share on both land in that else branch, so a failed save reports success. I'll make the toast depend on linkSave. The empty case gets "Photo could not be saved" and the old message stays for a real path. The existing failure test already checks that no activity starts. I'll also have it assert the toast text, so the wording can't quietly go back.

The scan problem is in scanPhoto. It assigns a new MediaScannerConnection to the field msConn, and both callbacks go through msConn. If a second save calls scanPhoto before the first connection's onMediaScannerConnected runs, the first callback reads msConn after the field has been replaced. It then calls scanFile on the second connection, which may not be connected yet, and it disconnects the wrong one. The field is shared mutable state read long after it was written.

The fix is for each call to keep its own connection and have its callbacks use only that one. Because the client is built before the connection exists, I'll capture it through a one-element final array that is filled at construction. I'll still assign msConn so anything that reads it for the latest connection keeps working. Probably nothing else depends on it, but that's worth a check. Serialising saves, or queueing paths on one connection, would also work, but both are heavier than the bug calls for.

For the test I'll register a ContentProvider under MediaStore.AUTHORITY and count its call invocations. Its first call blocks on a latch so the two scans overlap. The test clicks the mix style twice, waits for two toasts, releases the latch, and expects two scans. That counts on the scanner reaching the media provider through call, which Robolectric probably does, but it needs confirming.